The stereo setup screen still calls its dialog builder and loader manager through short, unclear method names like a(...) and c(...), so nobody reading it can tell which call sets the cancel listener, which sets the positive button and which starts a loader. The same confusion exists in neighbouring fragments. The calls should use the standard, readable AlertDialog.Builder and LoaderManager method names so the remove-pairing dialogs and loaders read plainly and can be maintained with confidence, while behaving exactly as they do now.

In this fragment the two remove-pairing dialogs, the missing-speaker one and the "Are you sure" one, are already built with readable calls for title, message, cancelable and negative button. Between those sit alertBuilder.a(listener) and alertBuilder.c(resId, listener). From the argument shapes and their position in the builder sequence, a(...) takes the cancel listener and c(...) takes the Continue or OK button with its listener. Those map to setOnCancelListener and setPositiveButton. In the same way, getLoaderManager().a(2003, null, callbacks) in both start paths takes an id, a bundle and callbacks, which is the initLoader signature.

I am renaming the calls only. I am not restructuring. The ids stay 2003, both start paths still share that id and differ only in their callbacks, and the listener classes stay the same. This keeps behaviour identical. Other fragments are getting the same treatment, for example GroupSelectDeviceFragment and AlexaSettingsFragment switching to initLoader and to AlertDialog.Builder methods, so this file matches them. I should check that alertBuilder's declared type really exposes setOnCancelListener and setPositiveButton under those names. If it is still some wrapper type, the declaration has to change too.

One thing to watch is mapping the wrong overload. On the builder, a(...) with a single listener argument might mean something other than the cancel listener on a different builder class. Here the cancel-listener class names confirm the intent. The order of the calls stays the same, though it is the method names, not the order, that give the positive and negative buttons their roles. A test should check that each dialog's positive button fires the Continue or OK listener, that cancelling fires the cancel listener, and that starting either loader path registers loader 2003 with the expected callbacks.